The draft payment info dialog still uses the deprecated String.toLowerCase(Locale) call to spot Swish providers. This adds deprecation noise as the codebase moves to newer Kotlin APIs. It should use the current lowercase API and keep the locale-independent Swish match and link.

In the payment info dialog for a draft payment, the code lowercases draftPayment.name with Locale.ROOT. It then checks whether the name contains PaymentDetails.SWISH.provider, and if so adds the getswish.se link. The lowercasing uses toLowerCase(Locale), which newer Kotlin versions deprecate in favour of lowercase(Locale). Other files are being updated in the same sweep, for example PaymentsViewModel's new ListingType and state field names. So this is probably part of a wider API or toolchain move, not a behaviour fix.

I use lowercase(Locale.ROOT) and keep the root locale on purpose. The parameterless lowercase() would also avoid device-language effects, but passing the locale explicitly matches the existing comment and intent. Nothing else in the block changes. The details!! force-unwrap, which the comment notes throws for a provider with no PaymentDetails, stays as it is. A test should pin down that a name containing the Swish provider in any casing still gets the link, including under a Turkish default locale.